The ad-spot view holder declares its own `binding` property on top of the binding it already passes to `DataBindingViewHolder`. With the shared data-binding base classes being reworked, this duplicate declaration probably clashes with the base holder's property. The holder should build again and keep handing its ad container to the bind and unbind callbacks exactly as before.

`AdSpotViewHolder` takes `binding: ItemAdSpotBinding` as a `val` and also passes it up to `DataBindingViewHolder`. `bind` and `unbind` read `binding.adSpotView` through that typed property. If the base holder exposes its own `binding`, probably typed more loosely, the subclass's `val` redeclares a supertype member without `override`, and that conflicts. I'll make the constructor parameter a plain parameter, so `binding` resolves to the base property. Where the ad container is needed, I'll cast it to `ItemAdSpotBinding`.

I could make the base holder generic over its binding type, the way `DataBindingAdvertisementFragment` now takes `FragmentGalleryBinding`. That would mean touching every holder, though. The cast can't fail, because the constructor only accepts `ItemAdSpotBinding`.

Behaviour must stay the same. `unbind` still calls `onUnbind` with the container before `binding.unbind()`. `bind` still throws `ClassCastException` for a foreign view model. A test should check that `onBind` and `onUnbind` receive `adSpotView`, and that they run in that order.